The on-demand channels view model does not build. Its feeds live data uses an unclear type `y_2` from androidx.lifecycle and an unclear method `l`. Feeds should use the standard lifecycle live data so the channel list reaches the screen.

Right now `feeds` is declared as `y_2<List<Startup.Station.Feed>>()`, imported from androidx.lifecycle, and the feature lookup pushes into it with `feeds.l(feature.feeds)`. Neither name is clear, and they probably don't resolve against the lifecycle library. I'm switching to `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because `postValue` is safe to call off the main thread, and I can't be sure which thread reaches this lookup. The trade-off is that observers get the value asynchronously rather than immediately.

The logic itself doesn't change. When `getFeatureById` finds nothing, the trailing `also` still runs, `feature` becomes null, and `feeds` keeps its previous list. The other view models use the same `y_2`/`l` pattern and need the same replacement. They include the SelbeRel, news search and on-demand search view models, plus probably more. A test should run with an instant task executor. It should check that a known feature id posts `feature.feeds` and that an unknown id leaves `feeds` unchanged.